In ScheduleReader, some local variable names in the schedule parsing loop no longer say what they hold. The DataPoint built once per file with StationKey.DEFAULT as its value is called `timestamp`, but it carries a default site entry, not a time. The number read from the columns just before the azimuth is called `deg`, but the comment calls that field the power. Please rename these variables so they match their contents, with no change in parsing behaviour.

After setting the date, the reader builds one DataPoint with an empty label, source and note, NoOrdinal.UNSPECIFIED as its extra and StationKey.DEFAULT as its value. It adds this to the model and passes it to every entry through setDates. The name `timestamp` suggests it holds the date, but the date goes in separately through model.setDate. What this object really stands for is the default station or site, so I call it `defaultSite`. In the same way, the double read from columns 27–30 for long lines, or 25–28 otherwise, is wrapped in a Measure and passed to setNotes. Its name is `deg`, yet the comment right below says the azimuth "stands between the power and the zones". That makes this field the power, not an angle in degrees. Leaving it as `deg` also invites confusion with the azimuth that follows, so I rename it to `power` and `powerValue`.

This is a rename only. The objects, their setters, the column offsets and the order of calls all stay the same, so the entries the reader produces should not change. All the uses are local to this method: the creation, model.addValue, entry.setNotes and entry.setDates. Nothing outside the file refers to them. No new test logic is needed, but any existing test that parses a sample schedule should still pass and show the same power and default-site values on each entry.